Several gallery screens in the app keep a per-activity list of caption TextViews that pages add to when created and remove from when destroyed. Nothing else ever reads that list, so it is dead bookkeeping that clutters the pager adapters and makes the code harder to follow. Please remove this unused caption tracking from the phone places gallery, and the same pattern from the sibling gallery screens, without changing how captions appear or behave.

In PlacesGalleryPhones, the captionViews field is initialised at declaration and initialised again in onCreate. The page adapter's instantiateItem appends each page's annotation TextView to it, and destroyItem removes the matching view before it takes the page out of the container. The caption behaviour actually lives elsewhere: the TextView is handed to img.setListner along with the activity, and onImageViewTouched probably uses it through that path. Nothing in this file seems to read captionViews. I still need to grep the class to confirm before I delete it, and if anything does read it, that code would break. If the grep is clean, the list is pure write-only state, and I can drop the field, the re-init in onCreate, and both adapter calls.

The add and remove calls only ever touched the list, so page creation and teardown are otherwise unchanged. The same pattern turns up in RegionGalleryPhones, GalleryLanding, RegionGalleryActivity and PlacesGalleryActivity, so I'll clean those up as well. Where ArrayList becomes unused I'll drop the import too. There is no new behaviour to test. Existing manual checks should confirm that tapping a photo still toggles its caption and that paging back and forth works as before.